The splash ad screen can leave more than once. The countdown reaching zero, tapping skip and tapping the ad can each navigate away, so the next screen may open twice, and a countdown still running afterwards can navigate again. Leaving the splash should happen exactly once.

Right now jump() decides the destination with flag: if it is set, it clears the appVersion preference and starts HRGuideActivity; otherwise it goes on to its other target. Several paths can call jump(). The countdown callback does so through AdSupport$3$1 when the remaining time reaches 0 or less, and probably the skip and the ad click call it as well. Nothing records that a jump already happened, and refCompleteTask keeps ticking after one, so a second call can start the next activity again. I'll add a jumped field. jump() returns early if it is set, otherwise sets it and cancels refCompleteTask before navigating.

I'm guarding inside jump() and not in each caller, so every caller, including later ones, gets the same guard. The countdown callback runs on the UI thread through runOnUiThread, as the clicks probably do too, so a plain boolean should be enough. The cancel still matters: cancelTask() stops further repetitions, but a callback that is already running still finishes, and then it hits the jumped check. A test should show that skip followed by the countdown hitting zero starts one activity, and that calling jump() twice clears the preference only once.